On the competition details screen, when a refresh succeeds at the network level but the response is not a success, the refresh spinner stops and nothing else changes. The user sees no error and stays stuck on the shimmer or stale content. Any non-success answer should show the error layout, just as a failure does.

In the observer in CompetitionDetailsActivity, the result is handled in two branches. onFailure shows binding.layoutError, and onSuccess only acts when response.isSuccess is true. In that case it hides the error layout and builds or updates the section adapter. A success wrapper whose response reports non-success matches neither path. The swpRefresh spinner is cleared unconditionally, so the screen goes quiet with whatever it had before, most likely the shimmer on a first load. The fix is to give the inner if an else that calls binding.layoutError.show(), which makes it match the onFailure handling. I'll also update the comment above it so it says that any other answer shows the error layout.

I'm not converting the non-success response into a failure upstream. That would change what the ViewModel emits and could affect other observers, and this local branch is enough. The retry path should still work because the success branch already hides the error layout. Whether the shimmer also needs hiding when the error appears still needs a look. A test should feed a success result with isSuccess false and assert that the error layout is visible and the spinner has stopped.